Several local variable names in the presenters are misspelled, such as the rating-clear timestamp in the configuration presenter and the user details and first name in the orders presenter. Fix the spelling so the code reads clearly and can be searched, with no change in behaviour.

In ConfigurationPresenter, the value parsed from clearInAppRatingTimeStamp goes into a local named ratingClearTimStampLastUpdated. It is null-checked, then compared with after() against the stored wipe timestamp to decide whether AppRater.clearInAppRating runs. The logic is fine. Only the name drops an "e", so it does not match the spelling used everywhere else and is hard to grep. The orders presenter has the same kind of typos, uesrDetails and userFirstNamze, so I'll fix all of them together.

These are locals inside a single function, so renaming them affects nothing outside it. There is no public API, no serialization and no reflection to worry about. I only need to make sure every use in the scope gets renamed: the declaration, the null check and the after() comparison. Then nothing is left dangling and the compiler stays happy. No new tests are needed. The existing behaviour, clearing when no wipe is recorded or when the config timestamp is later, should still pass unchanged.